In the private helper behind the order-with-SKU entry points of OrderServiceImpl, the parameter that names the deferred task is called `logStr`. The name suggests a log message. In fact the value is the name passed to the init-wait task, and the TLOG line already prints it as "taskName:". This confuses anyone reading or changing the method. Please rename it so the code says what the value is, with no change in behaviour.

Today `showOrderWithSkuInternal` takes a `String logStr`. It uses that value in exactly two places. It is printed in the TLOG line under the label "taskName:", and it is passed as the last argument to `CommonUtils.startInitWaitTask`, which defers the Runnable that builds `extraParams` and calls `TaokeOrderLauncher.openTaokeOrder`. The comment above that call already explains that `logStr` serves as the task name. So the name is the only problem: the parameter is a task name, and calling it `logStr` needs a comment to clear up. I will rename it to `taskName` so that it matches the log label and the meaning. The comment then reads "under taskName" and no longer has to explain what the variable is.

This is a local rename inside one private method. Callers pass the value by position, so they do not change. The log output text and the argument handed to `startInitWaitTask` stay identical. The anonymous Runnable never reads the parameter, so it needs no `final` and nothing else moves. I am not changing `startInitWaitTask`'s own parameter name; that would probably be worth a look later for consistency. No new test is needed beyond a compile check, though an existing test on the logged "taskName:" value or the task name passed through would still pass unchanged.